The favorites helper's lookup by item id is named as if it returned themes, and its parameters and locals are called `ts`. Anyone reading or calling the favorites code is misled about what they get back. The lookup should be named for favorites and the local names should describe favorites. The behaviour must not change: same query, same null-on-failure handling, same removal logic.

Today `addFavorites` copies itemId, tag and xtag from a `CommonData` into a new `UserFavorites` and stores it. `getThemeById` queries on `UserFavorites_.itemId` and returns the first match, or null when nothing matches or the query throws. `getUserFavorite` does the same lookup but lets exceptions through, and its doc comment points back to `getThemeById`. `removeFavorites` calls `getThemeById` and deletes the row only when it is non-null. Nothing here involves themes. The name, and the `ts` variables, are just misleading. I'll rename the method to `getFavoriteById`, the parameter to `item` and the local to `favorite`, and update the cross-reference in the `getUserFavorite` comment.

I considered keeping `getThemeById` as a deprecated alias, but that keeps the misleading name alive. I won't merge it into `getUserFavorite` either: the two differ on purpose in how they handle exceptions, and `removeFavorites` relies on the swallowing version. Semantics stay identical. Duplicate rows are still stored, removal still deletes only the first match, and a missing id is still a no-op. Any caller of `getThemeById` outside this class still needs a look so it can be renamed too. A test should pin down that `getFavoriteById` returns null for an unknown id, and that `removeFavorites` deletes exactly one row when the same item was added twice.